The banner ad in WebContentActivity is requested through unclear single-letter calls (`r2.f_2.a_2`, `.c()`, `mAdView.b(...)`) that don't match the Mobile Ads SDK API used elsewhere. The ad setup should read and build against the public Google ads API so it is maintainable and loads reliably.

Right now onCreate finds the AdView by R.id.adView, builds a request with `new r2.f_2.a_2().c()`, and passes it to `mAdView.b(...)`. Those names are unclear and tie this activity to types that aren't part of the SDK's public surface. The intent is plainly to build an empty request and load it. StatementActivity, TrxHistoryActivity and StockTweetsActivity use the same odd pattern and are moving to the public API too. I want WebContentActivity consistent with them. The fix is to import com.google.android.gms.ads.AdRequest, build with `new AdRequest.Builder().build()`, and call `mAdView.loadAd`.

Behaviour should not change. It is still an empty request with no targeting, loaded once in onCreate. Nothing else in this hunk is touched, including the bundle handling that follows. I'll check that no other reference to `r2.` remains in this file. A test should confirm the activity launches and the AdView gets a load call without crashing.